The info card's copy-script button and the two "Delete this … from this phone?" prompts should be driven by DialogActionRunnable. Today it cannot be stored or called where the card keeps its click handlers, which all take the project's zero-argument callback type `v3.a`. It also does not build, because `AppServices.sessionStore().refresh()` and the generic `W_2<…>` no longer exist. After copying a 311 script, the phone should give the same long vibration that the save and delete paths give.

DialogActionRunnable is a Kotlin `() -> Unit` that switches on `action`. Actions 0 and 1 put a prompt and a lambda into the `W_2` callback. Action 2 copies the script to the clipboard, calls `AppServices.sessionStore().refresh()` and sets the callback to true. Any other action launches `deleteWalkCoroutine`. The card code remembers the handler and casts it to `v3.a` before passing it on. A plain function type does not satisfy that cast. The class also uses `sessionStore()` and typed `W_2<Pair<…>>`/`W_2<Boolean>`, neither of which matches the current API.

I'll make the class implement `v3.a` directly, replacing `invoke()` with `a(): Any` that returns the unit value `i3.z_2.a`, like the other `v3.a` implementations such as InitAndRunAction. I could wrap the instance in an adapter lambda at each call site instead. That would leave every remember block allocating a wrapper and would still need the class itself fixed for the API changes, so changing the supertype is simpler. `W_2` becomes a raw cast, which matches how the save-reading coroutine now takes it. The session store call becomes `getSessionStore().vibrateLong()`, matching saveReadingCoroutine and deleteWalkCoroutine, so copying feels the same as saving.

The payload and anchor casts stay unchecked. A wrong combination still throws ClassCastException, and the KDoc already says so. The behaviour of the else branch for actions outside 0–2 does not change. InfoCardContent has to construct DialogActionRunnable for action 2 rather than its current class, and the delete call sites probably need a look too. A test should invoke action 2 with a context and a string, and check three things: the clipboard holds that text, `vibrateLong` fires, the state becomes true. It should also check that `a()` returns `i3.z_2.a`.